The activities that show the floating text-to-speech player all switch on the speech service's play state using bare numbers (1, 2, 3 … 10). Nobody reading the code can tell which number means start, pause, hide or show-title without digging into the service. The state handling should read by name, so it is understandable and stays in step with the service. Behaviour must not change.

Right now this activity's play-state observer switches on raw integers. Case 1 shows the voice panel, applies the playing UI, sets read to true and collapses the title with showReadTitle(false), then falls through into case 3, which applies the playing UI again. Cases 2, 4 and 5 show the play icon and clear read. Cases 6 and 7 hide clVoice but set read to true. Case 8 shows the panel with the title and clears read. Case 10 collapses the title and sets read. The comments explain the behaviour but not what each number means, and the same magic numbers are repeated in the main, collection, search and open-type activities, so any renumbering in the service would silently break all of them.

I'll replace each literal with a named constant on SpeechSynthesizerService: STATE_START, STATE_PLAY, STATE_STOP, STATE_PAUSE, STATE_FINISH, STATE_HIDE, STATE_CANCEL, STATE_SHOW_TITLE and STATE_HIDE_TITLE. They must be compile-time int constants holding exactly the old values, or they can't be used as case labels and the mapping would shift. The STATE_START-into-STATE_PLAY fall-through and every read assignment stay as they are. It's purely a rename, not a behaviour fix. The service's own notify calls probably should use the same constants too, and that still needs a look. A test should confirm that each constant equals its former literal, and that each state still produces the same panel visibility, title state and read flag.